Lint-suppression annotations across the app come from two in-house packages, annotation.LintSuppress and lint.LintSuppress. They are inconsistent, and Android Lint probably does not honour them. The affected methods should use the platform's standard suppression annotation, so that warnings like CheckResult, AutoDispose and NonConstantResourceId are suppressed as intended.

Today MeetingMemberListDialogFragment imports annotation.LintSuppress and puts @LintSuppress("AutoDispose") on getUserMateList and @LintSuppress("CheckResult") on onViewCreated. Other classes such as TaskPicGenerator and ShopNavigator import lint.LintSuppress instead, so the codebase carries two different custom annotations for the same purpose. Lint most likely only recognises android.annotation.SuppressLint or androidx's @SuppressLint, so these warnings are probably still reported. I'll switch the import to android.annotation.SuppressLint and keep the same string arguments.

The argument forms differ across files: a single string, a braced array, and value = {...}. SuppressLint takes a String[] value, so all three forms compile unchanged. The same swap has to happen in every file that uses either LintSuppress import, including further ones beyond this group. After that, I'll need to check whether the custom annotation classes still have any users before removing them. The check that matters is a lint run confirming these methods no longer report the suppressed issues, plus a clean compile with no leftover references to LintSuppress.